The exit-takeover use case no longer lines up with the takeover and push-notification code around it. It imports a JSON adapter type with an unclear name, calls a one-letter serialise method, and uses a property setter and a clear call on the takeover manager in their old form. It should compile against the current takeover manager, deep-link parser and standard Moshi adapter, and leaving takeover should behave exactly as it does now.

Right now `invoke` sets `takeOverManager.isActive = false`, then calls `takeOverManager.clear()` inside `withContext(coroutineContextProvider.ioContext())`. It then parses `uriString` into a `Uri` and builds the intent. When `pushNotificationUtil::actionFromUri` returns an action, it serialises that action with `adapter.f(action)` and stores it under "push_key" through `sharedPreferences.edit` before starting the activity. The collaborators have moved on. The manager type is now `TakeoverManager`, and it exposes `setTakeOverActive` and `exitTakeOver`. Deep-link parsing is `parseDeepLink`. The adapter should be declared as Moshi's `JsonAdapter<PushNotificationAction>` with `toJson`, not the type named `u_2`, whose name is unclear. I'm only swapping names and types. The order stays the same: the manager is marked inactive first, and its stored state is cleared on the IO context afterwards, so the existing comment still holds. I use a lambda for `parseDeepLink` instead of a method reference. That avoids any overload or default-parameter ambiguity when resolving the reference.

The DI wiring that supplies this class probably needs a look so it provides a `JsonAdapter` and a `TakeoverManager`. Related takeover references are also being renamed, for example `GeckoExitReference` to `WebViewExitReference`. A test should pin down four things. `setTakeOverActive(false)` happens before `exitTakeOver()`. The clearing runs on the IO context. When the uri maps to an action, "push_key" holds the `toJson` output. A null or unmapped uri writes nothing.